LocationEntity relies on unclear helper classes for its JSON field annotations, its equality check and its hash code. This ties it to code that is hard to read and keep building, and makes the serialized names hard to trust. It should use standard Gson and JDK facilities instead, keeping the same JSON keys and the same equals and hashCode behaviour, matching how CityEntity is being updated.

Right now each field except id carries a p4.b_2 annotation holding its JSON key ("city", "count", "last_time", "location_key"). equals compares the nullable strings through c8.a_2.e. hashCode starts with androidx.activity.f_2.c(locationKey, id * 31, 31). Those names are unclear. From how they are called, the first probably names the serialized field, the second is probably a null-safe equality check, and the third probably adds the key's hash, with null counting as zero, to the running value and multiplies by 31. I will move to Gson's @SerializedName with the same strings, use Objects.equals, and write the hash step out as (Objects.hashCode(locationKey) + id hash * 31) * 31. That keeps the data-class style of the hash and its handling of a null key. The rest of the hash, including the explicit null check on city, stays the same.

CityEntity needs the same treatment so both entities read alike. Its DAO and adapters also move to the Room types. A test should check that equal entities, including ones with a null locationKey or null city, compare equal and share a hash code. It should also check that serializing with Gson produces the snake_case keys, so the stored and parsed data keeps its shape.